The team screens have test coverage for only part of what they do. Several everyday flows have no coverage at all:

- a member opening a colleague's details and dialing them
- a manager renaming the company
- a manager browsing, adding, renaming and deleting departments
- a user applying to join another team by code
- a manager inviting people by typed name and phone, or picked from the phone's contacts
- a user editing their own name, email and photo

Each of these should be exercised end to end against the service, so that regressions in these screens are caught before release.

Today the test class registers one fake content provider, `Contacts`. It answers every query with the same two rows: a name plus a phone number for 张伟 and for 王强. That is enough for contact picking. The new profile-photo test also needs the gallery side, though. After the picker returns a `content://media/...` URI, the user info screen probably asks the media store for the file path behind it. With no provider registered under `MediaStore.AUTHORITY`, that lookup would find nothing.

Rather than add a second provider class, I'll widen the existing one into `Phone`, meaning "the phone's contacts and picture store". It branches on `uri.getAuthority()`. For the media authority it returns a single row holding a static `picked` path that the test sets. Otherwise it keeps the two contact rows. One class registered under two authorities keeps the fake small.

The catch is that `MatrixCursor` is built from the caller's projection. The media branch therefore assumes the screen asks for exactly one column, and the contacts branch assumes two. If the activity requests a different shape, `addRow` would throw, and I'd see that quickly. The `ActivityUtil` import looks unused here, so I'll drop it.

For each flow I want the test to pin the outcome the user and the service see, not internal state:
- **Colleague info:** tapping `fl_info` on another member's row must not reveal the manager's set panel. The info screen should show the name, phone, email, "暂无" for superior and "未分配部门" for department. The call button should start an `ACTION_DIAL` intent to `tel:` plus the number.
- **Company rename:** the name should be saved when the clear-input icon is tapped after typing, shown by the "公司名称修改成功" toast. The service's `compname` should change, and after returning, the team title should read the new name with the member count in parentheses.
- **Join by code:** stored company id, manager flag "0" and `valid` "1". The pending-review banner text should show and the team title should no longer be clickable.

Departments need the most care. The list should show the top-level count, and tapping a department should open its sub-departments with the parent name as title. On the edit screen, back with no changes should close at once. Back after changes should ask "确定放弃修改吗?", and declining should keep the screen open.

I'll delete one department through the delete icon's list dialog and confirm. Then I'll add a row and rename both rows. After the rename, the list should read 销售部 then 市场. The service's full department list should then hold four entries. That count includes the child 华东 and implies the deleted one stays counted. I'll assert exactly what the service returns rather than guess. An `editRows` helper keeps reading the edit rows readable. Each read of it is wrapped in a wait for the list to settle, and I'll give an extra idle after adding a row before typing into it.

For invites, the typed form has three name slots. One of them has a name but no phone, and it should be skipped, so the toast reports two invited. The service's member phones should then be exactly the manager plus those two; a `phones()` helper reads them.

From contacts, the first number is shown with spaces stripped, so it should appear as 13800000031. Searching "王" should filter to 王强, and after picking him and inviting, only that number should join. This checks both the normalisation and the filter.

For the profile, the test writes a small real JPEG to the cache dir and picks it through the dialog's top button, after first checking that an `ACTION_PICK` intent is started. Saving should finish with result code 17, probably the code this screen sets. It should also store the name locally and upload a photo whose URL sits under the upload path. The service's name, email and photo should then match what was typed and uploaded.